The version notice screen still reads the connected receiver's feature flags and network service list through the old capability object on the AVR state. That object is being retired in favour of the device info object that other screens already use, so this screen has to move too. It also calls the shared button-listener setup, which is being dropped elsewhere, as the version info screen shows. The notice text must keep working as before: SiriusXM text for feature 40 or 27, and Pandora text based on the service list, or on feature 41 when there is no list.

Today `VersionNoticeActivity` gets the AVR state from `CommandManager` and asks `capability.hasFeature` for 40 and 27 to set `flagSirius`. If `capability.getNetServiceList()` is non-null, it walks the services and sets `flagPandora` on an exact, case-sensitive match of "Pandora". Otherwise it falls back to `hasFeature(41)`. All of this sits behind the check that `selectedDevice` and its selection are non-null. Since the state is moving to `info`, each of these reads has to go through `info` instead.

I'll keep the checks in the same order and with the same meaning. Sirius is still an OR of 40 and 27. A present service list alone still decides Pandora. Feature 41 is still consulted only when that list is null. I'll use `info.hasInput` for the numeric checks and `info.getNetworkServiceList()` for the null test. The services I iterate come from `info.getNriInfo().getServices()`. The null test and the iteration now reach the list by different accessors, so I still need to confirm they refer to the same data. If they don't, a non-null list paired with a null NRI object would throw. I'll also drop the `setCommonButtonListeners()` call after `setTopBarLeft(0)`, the same way `VersionInfoActivity` drops it. That call probably goes away from `BaseActivity`, and other callers still need a look.

A test should pin down several cases. Either feature 40 or feature 27 alone sets the Sirius flag. A list that contains "Pandora" sets the Pandora flag, while "pandora" in lower case does not. A non-null list without Pandora ignores feature 41. A null list with feature 41 sets the flag. With no selected device, neither flag is set.